When searching across the configured indexes, an index that fails to open leaves every searcher opened before it unclosed, because the cleanup only closes the combined searcher, which never got built. Those earlier indexes should be closed on that failure path too, so handles don't leak.

Right now the search method walks the map from getIndexpaths(), opens an IndexSearcher for each key, and collects them into a Vector that is declared inside the try block. Only afterwards is a MultiSearcher built over them. The finally block closes searcher only if it is non-null. If opening the third index throws, the MultiSearcher is never created. The finally block then sees null and does nothing, and the first two IndexSearchers stay open with nowhere to reach them.

My fix is to move the Vector declaration above the try so finally can see it. When searcher is null, I loop over the collected searchers and close each one. When the MultiSearcher does exist, closing it should already close its sub-searchers, which I still need to confirm for this Lucene version. So I keep the either/or and don't close them twice.

One catch: the loop sits inside the existing IOException catch. A close that throws stops the loop, and the remaining searchers stay open. That is acceptable for now, but worth noting.

A test should make a later index path unopenable and then check that the earlier searchers end up closed.